Several Robolectric job tests wait for a view to appear by writing out the same anonymous Callable, which finds a view by id and checks that it is non-null and VISIBLE. This boilerplate is noisy and duplicated. The tests should read as a single clear "wait until visible" step, with unchanged behaviour.

In LibraryJobsTest, after startAndSignIn, the test calls idleUntil with an inline Callable. The Callable looks up library_resume_last_guide_container and returns true once the view exists and its visibility is View.VISIBLE. Only then does the test click it. SearchJobsTest repeats the same pattern twice for search_related_knowledge. The only thing that differs is the view id, so the copies invite drift, for example someone forgetting the null check in one of them.

I'll add a static helper to AppTestSupport that takes an Activity and an id and wraps the existing idleUntil with the same non-null-and-VISIBLE condition. AppTestSupport already holds shared helpers such as optionsMenu, so it is the natural home. A per-class private helper would leave the duplication across test classes. Each call site becomes a one-liner, and the later findViewById and performClick calls stay as they are. The imports of Callable and View in the test classes may become unused and need a look. The existing tests themselves pin the behaviour: they should pass just as before.